KCrossLineView exposes a public isShowing() accessor that only a chart test in ProductDetailActTest reads. The view's public surface should be trimmed so that only what the app itself needs stays exposed. The chart test must keep checking that the cross line appears on touch-down and goes away on touch-up.

KCrossLineView has a public isShowing() that returns its private showing flag. As far as I can tell, ProductDetailActTest is the only caller. It asserts true after the ACTION_DOWN touch and idle, and false after ACTION_UP at the chart's right edge. I want the accessor gone so the view exposes no test-only surface. Any other callers still need a search before I delete it. Keeping it would mean a public method that exists only for a test.

The test already reads private state through getField, for example cross.info and chart.kCandleObjList. So I can read "showing" the same way and cast it to Boolean for assertTrue and assertFalse. The checks on the info time and price text stay the same. The test still pins down the same behaviour: the cross appears on touch-down, tracks the latest candle as data moves, and hides on touch-up. A field rename would now fail at runtime instead of at compile time, which I accept to match the test's existing style.